In ThemeItemAdapter.getView, the position parameter is already declared final, yet the method copies it into a redundant local variable just to use it inside the click listener. This is a small cleanup: remove the clutter and keep the detail-screen behaviour exactly the same.

Today getView copies the final position parameter into a local final int called location. The only use of location is inside the anonymous click listener, which puts getPosition(location) into the intent extra "position" before starting ItemDetailActivity. Because position is already final, the inner class can capture it directly, so the copy adds nothing but noise. I'll delete location and pass getPosition(position) instead. The value is the same, so the extra sent to the detail activity does not change.

I'm keeping the getPosition call and the comment above it. That comment explains that the extra is an index into the item list, which can differ from the adapter position, so the mapping still matters. Holder recycling does not affect this, because the listener captures the value on each getView call. No other code needs to change. A useful test clicks several cells, including on recycled views, and checks that each intent carries getPosition of the clicked position.